When a RemindDialog is built with either of the constructors other than the single-argument one, tapping its image does not open the linked page correctly. The context is never stored for those dialogs. Every constructor should behave the same so the image click works however the dialog is created.

RemindDialog has three constructors. Only the one taking just a Context assigns this.context, and a comment there points this out. The image click handler set up in setimage passes the stored context to UIHelper.HtmlTo. For dialogs built with (Context, boolean, OnCancelListener) or (Context, int), the field stays unset, so that click hands HtmlTo a null context. That probably fails or does nothing.

The smallest fix is to assign this.context in each of the other two constructors before init(), matching the first one. Moving the assignment into init() would change its signature. Chaining all the constructors isn't possible because the second calls a different super. The comment claiming only one constructor stores the context becomes wrong, so I'll reword it to just say why the field matters. A test should build the dialog through each constructor, trigger the image click, and check that HtmlTo receives a non-null context.